The boolean on the certificate record that decides whether the stored key is wiped once the retry limit is reached is misleadingly named `pinSet`. It is stored in the `iserasekey` column and has nothing to do with whether a PIN is set. Readers mistake its meaning. It should be named for what it does, so the lockout behaviour is clear.

Today `CertRecord.pinSet` is loaded from and saved to the `iserasekey` column in `CertStore`. The failed-attempt path reads it when `attempts` reaches a non-negative `retryLimit`: if it is true, the state becomes 10 and the key field is cleared to "", otherwise the state is 9. In `PrepareResultStep` it is copied from the temp key's `locked` flag. There is also a separate `locked` field backed by `pwdset`, which makes "pinSet" easy to confuse with PIN state. I rename the field to `eraseKey`, matching the column. I keep the column name and its 0/1 encoding, so no schema migration is needed.

This is a pure rename. Every reader and writer has to move together: the field declaration, the cursor read, the ContentValues write, the lockout branch and its comment, and this assignment. A compile of the whole project should catch anything I miss. A test should confirm that a record with `eraseKey` true reaches state 10 with an empty key once `attempts` reaches `retryLimit`, and state 9 when it is false.